The parameters of openTimeSheetEditor in TimeSheetAddPresenter have misleading names. They are called attendeeTypeId and selectedGroupType, but both values end up stored under the "grupa_ID" key as a group identifier. Maintainers misread what the method expects. The parameters, the Javadoc and the inline comment should describe the values as a group id and a year group id, and the behaviour should stay exactly the same.

Right now openTimeSheetEditor takes attendeeTypeId and selectedGroupType. It does nothing when the pair is (-1, 0). Otherwise it puts a single long under "grupa_ID": the second value when the first is -1, and the first value in every other case. Both values are treated as group identifiers, so "attendee type" and "group type" point readers the wrong way. Better names are groupId, which takes priority, and yearGroupId, the fallback. The Javadoc about the (-1, 0) sentinel and the comment about which value wins need the same wording so they match the code. The worked example of (-1, 7) storing 7 and (4, 7) storing 4 is still correct.

This is a rename only. The conditions, the sentinels -1 and 0, and the bundle key stay the same. Java calls are positional, so callers need no changes, though I still want to check that their arguments really are a group id and a year group id. A test can cover the (-1, 0) no-op, the fallback case and the precedence case.